The curtain settings screen binds its views through hardcoded integer IDs such as 2131296766, not through the app's resource ID constants. These numbers belong to one particular build of the resource table. Whenever layouts or resources are added, removed or renamed, the numbers can shift. The open, pause and close controls would then look up the wrong view or none at all, and they would crash on the required lookups. The bindings should refer to the symbolic resource IDs. Then they stay correct across resource changes, and anyone reading the code can see which view each field maps to.

The binding constructor in CurtainSettingActivity_ViewBinding wires up three control groups: open, pause and close. Each group has a ConstraintLayout that serves both as a field and as a click target, a TextView label and an ImageView icon. Every lookup passes a raw integer literal to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. These lookups are required, so a missing id or a view of the wrong type throws instead of returning null. A stale number therefore crashes the screen outright rather than failing quietly.

The cause is that the integers are a snapshot of generated resource IDs. aapt assigns those values, and they are not guaranteed to stay put when the resource set changes. Nothing in the file links 2131296766 to a layout element. The only hint is the field name in the error string, so a reader cannot check a mapping without looking up the generated table. The same pattern appears in the other binding classes that change with this one, such as HomePageFragment_ViewBinding, MipcaCaptureActivity_ViewBinding and BaseSettingDialogFragment_ViewBinding. This is a project-wide cleanup, not a one-off.

The fix is to import com.pelreren.iehp.smart.shkit.R and replace each literal with its R.id constant. Those are cl_open, tv_open and img_open; cl_pause, tv_pause and img_pause; and cl_close, tv_close and img_close. I won't keep the numbers and add comments, and I won't put them in local constants. Either way the values would still be frozen and could drift silently. Referencing R.id lets the compiler resolve the current value and fail the build if an id disappears, which is far better than a runtime crash. I'm keeping the existing Utils calls, the error strings, the stored clOpenView, clPauseView and clCloseView references and the DebouncingOnClickListener setup as they are. Only the id argument changes.

I need to be careful with edge cases. The findRequiredView and castView calls for the same view must use the same constant, or the cast's error message would name a different view than the one found. The R.id names have to match the real ids in the layout XML. I am inferring them from the field names, and that can be wrong. In MipcaCaptureActivity, for example, tvTip maps to tv_tips, not tv_tip. So for each field I should confirm that the id exists in the curtain settings layout and refers to a view of the declared type. This class extends BaseSettingActivity_ViewBinding, so the parent binding's ids should get the same treatment somewhere in this sweep, though that still needs a look. The unbind method probably only nulls fields and clears listeners, with no ids in it, but I'll check it too.

Other files need the same conversion. That includes the remaining _ViewBinding classes listed above, and probably more across the project. Each needs the R import and its own name mapping. Optional lookups such as deviceImg in BaseSettingDialogFragment keep their optional semantics, and only the id is swapped there as well.

A test should open CurtainSettingActivity with its real layout and show that binding does not throw. It should check that each of the nine fields is non-null and of the expected type. Then it should click clOpen, clPause and clClose and check that onIvOpenClicked, onIvPauseClicked and onIvCloseClicked fire, one per click. The build itself also has to pass, since that proves every referenced R.id name exists.